The community post detail screen keeps its lifecycle and setup hooks protected: init, onBeforeSetContentView, the layout and toolbar choices, toolbar double-click, custom back, and the Android resume, pause and activity-result callbacks. The rest of the activity family, including the invite, coupon web and post-writing screens, is moving to public versions of the same hooks. This screen needs to match so the project builds consistently and callers outside the class hierarchy can reach these hooks. Its behaviour must not change: same layout, same toolbar, same extras read, same result handling.

Today CommunityPostDetailActivity extends ExtraBase2Activity and overrides a set of hooks as protected. onBeforeSetContentView reads the post id, the plate-head flag and the other extras. init registers with EventBusHelper. getLayoutId returns activity_communitypostdetail and getToolbarLayoutId returns custom_more_toolbar_layout. hasStatusBar returns false and hasToolbar returns true. onToolbarDoubleClick scrolls to the top and refreshes. onCustomBackPressed hides the keyboard and goes back. onResume refreshes the selected pictures. onPause pauses video only for video topics. onActivityResult treats a commodity pick as valid only when both codes are 100. None of that logic needs to change. Only the visibility does.

The sibling activities are widening the same overrides to public: InviteActivity does it for getLayoutId, init, onActivityResult and getToolbarLayoutId, and CouponWebActivity does it for its hooks on ExtraBaseActivity. The base classes probably now declare these hooks as public, or the hooks are about to be called from outside the subclass. In either case this file should follow. Java lets an override widen access but never narrow it, so if the base methods are now public, leaving these protected would stop this class from compiling. The Android callbacks onResume, onPause and onActivityResult are protected in Activity, and widening them to public in an override is allowed.

I could leave the hooks protected and add public wrapper methods. That would duplicate every entry point and drift from what the sibling screens do. So I am changing only the modifier on each existing override. Method bodies, super calls and annotations all stay the same. An edge case I still need to check is whether anything in this class or its callers depends on these methods being protected, for example a subclass of CommunityPostDetailActivity that overrides one of them as protected. A protected override of a public method would now fail to compile. The activities not shown that extend ExtraBase2Activity or ExtraBaseActivity need the same change, and the base classes themselves still need a look.

Verification is mainly that the whole module compiles. Beyond that, tests should pin down the unchanged behaviour. getLayoutId and getToolbarLayoutId should still return the same resources, and hasStatusBar and hasToolbar should still return false and true. onActivityResult should act only when requestCode and resultCode are both 100. onPause should touch the video only when isVideoTopic is set. Missing intent extras should still give a null id, no plate head, a value of 0 and a non-video start.